The main screen's payment callback still uses the old generic success and status hooks. Payment results are now routed to a separate handler per channel based on the returned pay type. The main screen must follow this, so Alipay and balance payments each reach their own handling code.

Today the anonymous callback in MainActivity overrides onSuccess to launch Alipay through CommonUtils.startAlipayPay, and onPayStatus to handle the balance result. That balance handler posts nothing when payInfo is null. The shared callback now reads payInfo.getPayType() and dispatches: 2 goes to the Alipay hook, 3 to WeChat, 1 to balance, and anything else to a fallback. So I rename the two overrides to onAliPay and onBalancePay. Because they are marked @Override, keeping the old names would no longer compile against the new base. A single catch-all success hook would also start Alipay whatever the pay type.

A null payInfo now maps to type 0 and lands in the fallback, so it probably never reaches the balance handler. The null guard there stays harmless. MainActivity leaves the WeChat and fallback hooks at their empty defaults. I still need to check whether this screen should react to those cases. Other subclasses need the same renames, for example BuyVipActivity's move to onWechatPay. A test should pin down that type 2 reaches only the Alipay path, that type 1 reaches only the balance path, and that null or unknown types launch neither.